Two of the HTTP client builders in NetworkClient each open their own disk cache on the same HTTP cache directory. The cache should be created once and reused by every client that needs it, so clients don't compete over one directory.

Right now two builder paths in NetworkClient each construct a fresh Cache over CachePaths.INSTANCE.getHttpDir() with a 10 MB limit. One path uses 120000 ms read/write timeouts and the other uses 20000 ms. Every time a builder runs, it creates another Cache instance pointed at the same directory. OkHttp's disk cache expects a single owner per directory. Separate instances keep their own journal and size accounting, which probably leads to conflicting writes, wrong eviction or errors about the directory being in use.

The simplest fix is to reuse the cache already attached to okHttpClient, via okHttpClient.cache(), and pass that to each builder. I prefer this over adding a static cache field, because the base client already owns it. One edge case needs a look: okHttpClient has to be initialized, and configured with a cache, before these builders run. If its cache() returns null, these clients quietly get no caching. A test should check that both derived clients return the same cache instance as okHttpClient.